When a service bind is refused (bindService returns false), the system still keeps the connection registered. Our voice launcher binding and the other stock-service bridges leave that connection behind. Refused binds should be released right away so connections don't leak.

Today Link.bind() stores bindService's result in bound. Release only unbinds when bound is true, so a Link whose bind was refused is never unbound. Android keeps a ServiceConnection registered even when bindService returns false, so each refused attempt leaves a stale registration tied to the context. The fix is to call unbindService(this) at once when bound is false, inside the same try. Any RuntimeException from that call is then logged like a bind failure. I keep bound false so release still skips unbinding, and nothing gets unbound twice.

An alternative would be to make release unbind unconditionally and swallow IllegalArgumentException, which is what MediaCommandBridge does in its finally block. For a long-lived Link, unbinding right at bind time is cleaner. It keeps bound meaning "connected and needs release". The same pattern goes into StockWakeBridge and ClimateCommandBridge. A test should check that a refused bind leads to exactly one unbindService call and that a later release does not call it again.